The static field on BubbleShootGame that holds the LoadingScreen instance is called optionsScreen. That name is misleading: anyone reading the code expects an options menu, not the screen that loads assets and prepares a level. The field should be named for what it holds, and every place that reaches it should use the new name, so the code says what it does.

Right now GameScreen goes through BubbleShootGame.optionsScreen to get the shared AssetManager. It does this in loadTextures, where it pulls gameAtlas from ResourceNames.gamePack and hudAtlas from ResourceNames.numFontPack, and again in dispose, where it clears the manager. Both calls are guarded by a null check on the screen and on its asset manager. The field's type is LoadingScreen, so the name just doesn't match the type. I'm renaming the field to loadingScreen rather than adding a getter or an alias. That keeps the change mechanical: no behaviour changes, and no second name for the same object hangs around.

Because this is a public static field, every reference breaks at compile time until it is updated. Besides GameScreen, that means the declaration and the constructor assignment in BubbleShootGame, the startLevel calls in LevelSelectScreen, the dispose path in GameActivity, and EffectsTest, which reads the atlas straight from the field. I'll search the whole project for any leftover optionsScreen, since reflection or string lookups wouldn't show up as compile errors. The null guards in GameScreen stay as they are. For testing, the existing EffectsTest should keep passing once it reads the atlas through loadingScreen; that confirms textures still resolve after a level starts.